When an upload or download fails in CloudStorage, the failure callback reports the state of whichever transfer was started most recently, not the one that failed. If a second transfer begins before the first one's failure arrives, the caller gets the wrong task's state. Each failure callback should report the state of its own transfer.

Both the upload and download paths assign the new task to the shared field xmlTask and then register result listeners. The onFail handlers read xmlTask.getTaskState() when the callback fires. The comment on the upload path already says this reports the state of whichever task was started last. Any later call that reassigns xmlTask before the earlier transfer fails makes the earlier callback describe the newer task. I could clear or guard the field, but the callback only needs a stable reference to its own task. So in each method I'll copy the task into a final local right after creating it, and have onFail read that local instead.

The field stays as it is, since other code in the class probably uses it for pause or cancel and still needs a look. The download path gets the same fix as upload, and the upload comment gets reworded to match. The progress and success handlers may touch xmlTask too, and I should check them. A test should start one upload, start a second, make the first fail, and confirm the reported state is the first task's.